Several wallpaper screens use vague local variable names like "position1" and "cc" for the image index and the mipmap resource name. They make the index parsing and resource lookup hard to follow. Readers should be able to tell what each value holds at a glance.

In the favorites click handler, the code drops the first two characters of the stored entry and parses what remains as the image index. That value goes into MainActivity.pos. The variable holding those digits is called position1. It is easy to confuse with the adapter's position parameter in the same method, even though one is a row in the list and the other is an index into the numbered images. I'm renaming it imageIndex so that difference is obvious. The loop, the fixed skip of two characters and the parseInt call stay exactly as they are. Behaviour doesn't change, and there is still an implicit dependency on the prefix length of getName().

The same vagueness shows up elsewhere. WallpaperAdapter, WallpaperAdapterFavorite and SetWallPaperFragment all call the mipmap name cc, so I'm renaming it to imageName in each. PreviewScreenFragment copies MainActivity.pos into a throwaway this_pos, which I'm inlining. This is purely a rename, so no new test is needed. A quick check that tapping a favorite still opens the same image is enough.